On the add money screen, choosing the debit card way to top up does not list the user's linked cards. It should show them, with the card number masked and a CVV field, so a user can top up from a card already linked to the wallet.

TopupCardService gets its collaborators by position: API client, a first cache, a second cache, then service settings. The first cache slot is filled from synchronizedMemoryCacheProvider. The wallet preload stores the card gateway settings under CACHE_EPG_PRELOAD in the plain memory cache, and the top-up screen reads the cards from there. So the service probably looks in a cache that was never filled, and the debit card way comes up with no cards. I could change the preload or the screen to use the synchronized cache instead. Feeding memoryCacheProvider into that slot is the narrower fix, because it only touches createTopupCardService. The second cache slot already uses memoryCacheProvider. The wiring comment calls the slots "memory cache, secure cache" and says to keep the order in step with TopupCardServiceFactory. I'll rewrite it to say what each slot holds. The factory probably still needs a look to check its order matches.

The existing ChooseTopUpMethodTest flow from home opens add money and checks that too small an amount is refused. I'll extend that flow instead of writing a new test: after the min-limit check, tap "Debit card". The screen should then show "card_number: 411111******1111" and the top_up_card_cvv field. That pins down that the cards really come through the preloaded cache, not just that the tab opens. I'll update the class doc comment to describe this step as well.